Import aliases across the codebase are inconsistent, for example FormService imported as FormRemote or response models imported as ResponsePagination. Readers cannot tell what a name refers to. Aliases should be used only where a real name clash forces them, and they should then read clearly.

In this loader, the response model CheckoutConfirmContent from the response package is imported as CheckoutConfirmResponse. It has to be aliased because the data class CheckoutConfirmContent is imported under its real name, and loadConfirmContent builds that data class from the fetched body. So I can't just drop the alias the way I can in files where an alias like FormRemote or WorkerFactory only renames something with no conflict. What I can fix is the name. CheckoutConfirmResponse hides that the type is itself called CheckoutConfirmContent. CheckoutConfirmContentResponse keeps the original name and adds a suffix saying which side of the mapping it is on.

The rename touches only the import and the body<…>() type argument in loadConfirmContent, so behaviour is unchanged. The return type stays the data CheckoutConfirmContent. A test should check that loadConfirmContent still deserialises the response type and wraps it, and the build must compile. Other files that alias this same response type may need the same name.